The class that models a single order or sales line is called RouteRecord. That name tells a reader nothing about what it holds: an item code, a description, a unit price, tax per unit, quantities and a line total. Code that computes taxes, promotions and saved order details, and that loads the order-taken list, reads as if it handled route data. We want the type renamed to something that says it is a line in a transaction. Every place that uses it should follow. Behaviour stays exactly as it is. The point is that tax and order code becomes easier to read and review.

TaxCalculator works on these line objects throughout. The items list holds them. calculateItemTax, applyDisplayTax and applyDisplayTaxValue each take one as their record argument. The outlet loop walks SyncState.getInstance().queryList and asks the tax repository for a fixed tax per item via pageNumber. The class doc also says results are written back into the line's fields. None of this has anything to do with routes, but the type is still called RouteRecord. I think the misleading name is the whole problem. Fields like pageNumber, zoomLevel, index, distance and heading are equally opaque, but renaming them would touch every computation. That is a much riskier change, so I am leaving the fields alone for now.

I am choosing a straight type rename to TransactionItem rather than a subclass or a type alias. Java has no alias. A subclass would leave two names for one thing, and every list typed ArrayList<RouteRecord> would still need touching anyway. The name TransactionItem matches how DbOrderTransaction and the RtCstTrnHeader table already talk about these lines. In TaxCalculator the work is the import, the items field, the three method signatures, the loop variable and the sentence in the class Javadoc that names the type.

The rename has to land in every user at once or the build breaks. That includes the queryList field in AppSettings2, which is declared and also reassigned in a reset method. It includes DbOrderTransaction's loadOrderTakenList, saveOrderDetails and the totals loop, SaveOrderTask, OrderSummaryAdapter and PromotionSlabTest. There are probably other adapters and activities that import app.model2.RouteRecord, so I will search the whole project. Reflection, Gson field naming or class-name strings in logs or serialization could silently depend on the old simple name. Those still need a look, since a compile check would not catch them.

No logic changes, so the existing tests are the guard. PromotionSlabTest builds lines through the renamed type and checks promotion amounts, and it should keep passing unchanged. It would be worth a TaxCalculator test that pins calculateItemTax down: zoomLevel 100 with one 18% row on a taxable amount of 100 gives 118, and with no applicable rows the result is zoomLevel. That would confirm behaviour is unchanged after the rename.